BasketViewModelFactory, like the sibling view-model factories in the utils package, is written against opaque types: it extends ub.g_2, implements tb.p_2, overrides g, casts to nd.f_2 and kd.a_2, and resolves dependencies through helpers like ub.f_2.f and ub.n_2.a. It also imports BasketRepository from a package name that no longer matches. Rewrite it against the real Kotlin function and Koin scope APIs with the correct repository import, so it reads clearly and builds with the rest of the module, keeping the same behaviour.

At present the factory is a singleton two-argument function. Its g method takes a receiver it casts to nd.f_2 and a parameters object it casts to kd.a_2, null-checks both by name, and builds a BasketViewModel from a BasketRepository looked up by class through the receiver's a(null, class, null). Nothing is read from the parameters. None of these single-letter types tell a reader what contract is being met. The same pattern appears in the Item, Classes, PaidGroup and Guilds factories and in ViewModelWithTwoRepos, so I am rewriting them all the same way. The Guilds one also needs its repository import corrected.

For this file, I base the class on Kotlin's Lambda and Function2, and rename the override to invoke so it matches Function2. The receiver becomes Koin's Scope and the parameters become ParametersHolder. Both keep their null checks through Intrinsics.checkNotNullParameter with the same names, "$this$viewModel" and "it". The lookup becomes Scope.get with Reflection.getOrCreateKotlinClass(BasketRepository.class) and null for the qualifier and the parameters. I also fix the BasketRepository import to app.basket.repository. Behaviour should stay the same: still one resolution by class, still ignoring the parameters. A test should check that invoking INSTANCE with a scope that provides a BasketRepository returns a BasketViewModel, and that a null receiver or null parameters fails the null check.